The RecyclerView adapters in the calls UI import RecyclerView.Adapter and RecyclerView.ViewHolder under aliases such as ListAdapterBase and RecyclerViewHolder. Those names are misleading: ListAdapterBase looks like it refers to ListAdapter, and a reader has to scroll up to learn what it really is. The adapters should name the real RecyclerView types directly. The goal is readability and consistency across the adapters, with no change in behaviour.

AvatarListAdapter currently extends ListAdapterBase<RecyclerViewHolder>, which is really just RecyclerView.Adapter<RecyclerView.ViewHolder> under an import alias. onCreateViewHolder returns RecyclerViewHolder, and onBindViewHolder takes RecyclerViewHolder and then casts it to AvatarViewHolder. The alias ListAdapterBase is easy to confuse with androidx's ListAdapter, which has different semantics (diffing, submitList). That confusion matters here, because this adapter's row count comes from the constructor's itemCount and not from a backing list. I'll import RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder in full. I could import Adapter and ViewHolder unqualified, but those short names are generic enough to collide with other ViewHolder types in the package, so qualifying through RecyclerView reads more clearly.

The override signatures have to change together with the supertype. Because the aliases point to the same classes, the types are identical and the overrides still match. Everything else stays as it is: the AvatarViewHolder cast, the view lookup with missingId, and getItemCount returning the fixed itemCount. CallerListAdapter gets the same treatment, and its CallerGroup alias for RoomJoinHandler goes away as well. I should grep the other adapters for leftover aliases. There is nothing new to test in behaviour. A successful compile plus the existing adapter or UI tests should be enough to confirm the overrides still bind.